The web app updater no longer compiles against the current project. Its imports point at `Provider` and `UpdateState` in packages they have moved out of. It reads the stored bundle version through a preferences accessor that the shared preferences provider no longer has under that name. It also builds invalid-state analytics events with argument names the event constructor doesn't accept. Please bring the updater back in line with the present APIs so the module builds again. Behaviour must stay the same: version persistence, the 4.1.11 fallback, and the event payloads.

Right now `WebAppUpdater` pulls `Provider` from `app.activity.init` and `UpdateState` from `state`. It reads the persisted bundle version under the "O7Compliance_ZalraVioVersion" key through `sharedPreferencesDataProvider.getString2`. When unpacking or recursive deletion fails, it sends `DefaultInvalidStateEvent(screen = ..., state = ...)` with named arguments. The surrounding project has moved on from all of these. The dependency provider type is now the one in `dagger.internal`. `UpdateState` lives under `app.compliance.model`. The preferences provider exposes the read as `getString`. The event constructor's parameters are probably no longer called `screen` and `state`, or they are not reachable by name from here. So this file is simply out of step and fails to build.

The fix is mechanical and should change nothing else. I'll repoint the two imports and rename every `getString2` call to `getString`. There are five: the two in `shouldUpdateState`, the null check in `doUpdate`, the lookup before iterating `subjectPreferenceCollectors`, and the one in `fetchRemoteZalraVio`. Two of those already pass `key = ...` by name. That still works only if the new `getString` keeps a parameter called `key`, and I need to confirm that before relying on it. For the analytics events I'll switch to positional arguments in the same order, screen first and then state. That avoids depending on parameter names. It also rests on the constructor keeping that order, which I'll check against its declaration. Otherwise "web-app-updater" could silently land in the wrong field.

I could add a `getString2` alias on the provider, or keep the old import paths through typealiases. That would just preserve stale names, and the rest of the codebase has evidently standardised on the new ones. Updating the call sites is cleaner. I also need to make sure `getString` really has the same semantics: it must return null when the key is absent. The first-run logic depends on that null. It saves the hardcoded "4.1.11" and re-reads the value, and several reads fall back with `?: "4.1.11"`. If `getString` returned an empty string instead of null, first-run seeding would never happen, and the MAJOR/MINOR comparison in `fetchRemoteZalraVio` would see a bogus current version.

Some edge cases are worth keeping in mind. `saveValue(null, key)` after a failed recursive delete must still clear the entry, so that a later `getString` yields null again and the next run reseeds. The `Provider` swap matters only if this file calls it. Dagger's `Provider` has `get()`, so any other method on the old type would break. I'll check how it is used elsewhere in the class. The same goes for `UpdateState`: its cases must match what `shouldUpdateState` and the update flow return under the new package.

For tests, I want to pin a few things. On a fresh preferences store, `shouldUpdateState` seeds and reads back "4.1.11". An existing stored version is read through `getString` and drives the MAJOR/MINOR comparison unchanged. An unpack failure emits an invalid-state event whose screen is "web-app-updater" and whose state is "update-unpack-fail". A delete failure emits "update-delete-recursive-fail" with the same screen and clears the stored version.